The network error callbacks in TripRoleListAdapter and many other adapters and activities take their error parameter as an opaque type `s` imported from `com.b.a.s`. This is hard to read and maintain. These callbacks should declare Volley's real error type, so the code states what it handles and stays consistent across the app.

In TripRoleListAdapter, two requests pass an anonymous MyResponseErrorListener. Each overrides onErrorResponse with a parameter typed `s`, imported from `com.b.a.s`, and only calls super. The name says nothing, and any reader has to dig to learn that it is the Volley error. Many other listeners repeat the same pattern, including RescuerChooseActivity, MediaPublishActivity, CommonLikeActivity and FansListActivity. So I am replacing the import with `com.android.volley.VolleyError` everywhere and retyping the override parameters, keeping each body as it is.

The override only compiles if MyResponseErrorListener's own onErrorResponse signature uses VolleyError. I still need to check that, and the Volley dependency, along with any other files that import `com.b.a.s`. Behaviour should not change. A build that compiles every listener, plus a request that triggers a network failure and still reaches the super handler, is what I would check.